When the splash is given a logo file that is missing or is not a decodable image, the logo strip still shows up empty and the ad area shrinks to make room for it. A broken logo should instead hide the strip, as a missing asset already does.

For a logoUrl starting with "/", the splash activity calls BitmapFactory.decodeFile. For any other value it calls decodeStream on getAssets().open. A missing asset makes open throw, and the catch hides the strip. decodeFile does not throw on a missing or corrupt file, though. It returns null, and setImageBitmap(null) just leaves the view blank. Execution then carries on to set isDisplayLogo to true, so the ad area shrinks around an empty strip. An asset that opens but cannot be decoded also gives null from decodeStream.

I could add an explicit null check with its own setVisibility(GONE) branch. Wrapping the decode result in Objects.requireNonNull is simpler: it turns null into an exception, so the existing catch handles it. The catch in this activity probably hides the strip the same way the Tobid one does, but that still needs a look. Because the exception fires before the isDisplayLogo assignment, that flag stays false. FlutterTobidAdSplashAdActivity has the same line and needs the same fix. A test should pass a nonexistent path and a non-image file, then check that the strip is GONE, that isDisplayLogo is false and that the ad area stays full size.